The money API's static request methods (wallet info, income and withdraw details, real-name info, identity verification, withdrawals, Alipay binding, short-time withdraw, and the identity readme) declare their results as rx.c_2, a type whose name is unclear and does not read as RxJava's Observable. Callers that work with rx.Observable cannot use these results directly. Every method should return rx.Observable with the same generic response type as now. Request building, HTTP method, parsing and patch-proxy behaviour must not change. The same fix is needed across the other API classes.

Each public static method in MoneyApi follows the same pattern. It calls an ObscureClassHelper hook, then asks PatchProxy.proxy whether an installed patch handles the method. The method is identified by its numeric id, an argument array, a parameter Class array and a return-type Class. If the result isSupported, the method returns proxy.result cast to c_2. Otherwise it builds a param object and returns what http() or httpLegacy() produce from post or get. The declared return type, the return-type Class passed to PatchProxy, and the cast all name c_2, which is imported from rx.

The problem is only that type name. It is unclear what c_2 stands for. Callers that expect rx.Observable have to deal with a type that does not match, and the signatures say nothing about what callers get back. VerficationApi, PrivatePhotoModel and SettingApi use the same pattern with the same type. The fix has to be consistent across all of them, and across further classes, or call sites that mix them will not line up.

I will import rx.Observable in place of rx.c_2 and use it in all three places in every method: the generic return type, the Class argument to PatchProxy.proxy, and the cast of proxy.result. Java has no type alias. Keeping c_2 and adding a converting wrapper per method would double the surface and leave two names for one thing, so a direct rename is the clean option. The return-type Class handed to PatchProxy should match the declared return type, so it changes together with the signature and is not left behind.

Several things must stay exactly as they are. These are the patch ids (69311 through 69324 as used here), the argument arrays with int boxed as Integer, and the parameter Class arrays in declared order. The comments in the file state that patches depend on these. The choice between http() and httpLegacy(), between get and post, and between ObjectResponse and ChatEntityResponser stays unchanged. So do the fixed "failed" and empty-string values in verifyIdentityFailed and the NullPointerException behaviour of verifyIdentity when result is null. The cast stays a raw, unchecked one, as it is today, so a patch that returns something other than an Observable would still fail only at the cast.

The methods return whatever http().post, http().get and httpLegacy().post produce directly. So those requester methods probably need to return rx.Observable as well, or these bodies will not compile. That still needs a look in the requester class. Any callers that import rx.c_2 to hold these results, and any patch classes that refer to c_2 as the return type, also need to follow. The sibling API classes get the same treatment in the same change.

For tests, compilation across the module is the main guard. Beyond that, a test should check three cases. First, with no patch installed, each method returns an rx.Observable built from the expected param and response types. Second, when a stubbed patch reports isSupported, its result is returned unchanged and no request is built. Third, PatchProxy.proxy receives the same id, argument values and parameter classes as before, with Observable.class as the return type. A check that withdrawCoin still maps its five arguments to the right fields would guard against accidental edits during the rename.